The privacy album screen casts the result of `FileUtil.listFiles` to `ArrayList<File>`. It only works while that helper happens to return an ArrayList, and it would crash with a ClassCastException if the return type changed. The screen should handle any list the helper returns, and the loop variable should get a clearer name.

When the appPrivacyAlbum folder under `StorageUtil.getRootPath()` exists, `PrivacyAlbumActivity` lists its entries through `FileUtil.listFiles` and downcasts the result to `ArrayList<File>`. Then, for each entry, it adds an unselected `AlbumFolder` with the formatted last-modified time. Nothing here needs ArrayList-specific behaviour. The loop only iterates. So the cast just ties this screen to how the helper builds its list. `OpenFolderAdapter` has the same pattern around `getImageFiles`, and its comment even admits the cast depends on an ArrayList being returned. I'm fixing both in the same spirit, along with other raw-type clean-ups such as the iterator loop in `AddAlbumDialog` and the untyped `RxUtil.Callback` in `SelectAlbumActivity`.

I won't change the helper to promise an ArrayList. Declaring the variable as `List<File>` is the smaller and sturdier fix. I'll also rename `file1` to `file`. Behaviour otherwise stays the same, including the case where the folder is missing. An empty list still skips the loop and leaves the `CollectionUtil.isEmpty` check to decide visibility. I still need to check whether this file already imports `java.util.List`. A test should show that the activity fills `mFileBeanList` correctly even when the helper returns an immutable or non-ArrayList list.